The payroll benefit row binding does not plug into the Android data binding library. Its lifecycle and rebind methods carry short, unclear names instead of the ones the library calls, and it has no way to accept its `currency` and `payroll` variables by id. As a result the row cannot be driven generically, for example by an adapter calling `setVariable(BR.payroll, …)`. Its views also update through an unclear text-setting call.

The wanted outcome is a binding that behaves like a standard generated one:
- It invalidates and rebinds through the library.
- It reports pending bindings.
- It accepts both variables by id and returns false for ids it does not know.

The other row bindings need the same treatment.

Right now the constructor calls `M()`. That method sets `mDirtyFlags` to 0x4 and calls `W()`. `H()` reports whether any flags are still pending. `setCurrency` sets bit 0x1 and `setPayroll` sets bit 0x2, and each then calls `i(...)` with 42 or 166 before calling `super.W()`. `t()` reads the dirty flags and clears them. It refreshes `valueView` when the flags meet mask 0x7 and `descriptionView` when they meet mask 0x6, in both cases through `TextViewBindingAdapter.d`. What each of these short names does is unclear from the names alone. The library's `ViewDataBinding` probably expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and these methods do not provide them under those names. The class also has no `setVariable` at all, so generic binding by variable id cannot reach it.

I could keep the short names and add thin forwarding methods under the library names. That would leave two entry points for the same behaviour and invite drift. So I am renaming in place:
- `M` becomes `invalidateAll`.
- `W` becomes `requestRebind`.
- `H` becomes `hasPendingBindings`.
- `t` becomes `executeBindings`.
- `i` becomes `notifyPropertyChanged`.
- The adapter call becomes `TextViewBindingAdapter.setText`.

The dirty-bit logic stays exactly as it is. I am also adding `setVariable`, which:
- routes `BR.currency` to `setCurrency`,
- routes `BR.payroll` to `setPayroll`,
- returns false for anything else.

A few edge cases matter:
- `setVariable` casts without checking, so passing the wrong type for a known id fails at the cast. That matches how generated bindings behave.
- The setters still notify with the literal ids 42 and 166. The comment on 166 says it must match the generated registry, so I need to confirm `BR.currency` and `BR.payroll` really carry those values.
- The bit layout here is the reverse of the payment rows: currency is 0x1 and payroll is 0x2.

The payment row, the payment-with-YTD row and the note layout need the same renames and their own `setVariable`. The note layout also needs its field-change hook renamed to `onFieldChange`.

A test should check these things:
- `setVariable` with `BR.currency` or `BR.payroll` returns true, and with an unknown id returns false.
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- A currency-only change refreshes `valueView` but leaves `descriptionView` alone, because bit 0x1 falls within 0x7 but not 0x6.